In ConversationAdapter, the flag that decides whether sender names appear in chat rows is called `showAvatar`, even though it only controls name visibility. Avatars are set separately. The misleading name makes the adapter harder to read and maintain, so the flag and its setter parameter should be named after what they actually control.

Right now the adapter keeps a `showAvatar` boolean, defaulting to true. In onBindViewHolder it passes that value to `setNameVisible` on every ChatViewHolder. The avatar is handled by a separate `setAvatar(messageInbox)` call that doesn't look at the flag at all. The public setter is already called `showUserName`, but its parameter and the field it writes are still named `showAvatar`. So the field name contradicts both the setter and how the field is used, and anyone reading it would assume avatars can be hidden when they can't.

I'll rename the field and the setter parameter to `showUserName` and leave the public setter's name and behaviour unchanged. Callers keep working, and only private naming changes. The alternative would be to make the flag really control avatars, but that changes behaviour and isn't what's wanted. A neighbouring fragment has a similar mismatch in its mute-state naming and gets the same cleanup. A test should confirm that `showUserName(false)` still hides names on bind and that the default still shows them.